The share-day button in the day screen picks its icon with a bare numeric resource ID, as do other icon buttons in the app. Those raw numbers break whenever the resource table is regenerated and hide which icon is meant. Each button should reference its drawable by name.

When the day's meal list is not empty, DayScreenBuilder adds a share button through ViewFactoryKt.createButton, wired to ShareDayTask with the goalLine theme colour. The icon argument is the literal 2131034145. That number only holds while the generated resource IDs stay exactly as they are. Adding or renaming any drawable can shift it, and the button would then show the wrong icon or fail at runtime. The literal also gives no hint of what it stands for. I'll replace it with R.drawable.ic_send and import cloud.zenvito.paroso.R. The symbolic reference lets the build resolve the ID, so it stays correct after the table changes.

The same fix goes into the other builders that pass raw IDs to createButton or createDefaultIconButton: the add, remove, close and camera icons. I'll map each number to the drawable with the matching name, so 2131034133 becomes ic_add everywhere it appears. I need to confirm that ic_send and the others really exist as drawables. Nothing else changes, including arguments, margins, actions and the isEmpty condition. A useful UI test checks that the share button shows ic_send when there are meals and is absent on an empty day.